Generated protocol message classes such as ExtraSymInfoTick give their magic number only through the instance method getMagicNumber(). Code that dispatches on message type therefore has to create an object, or repeat the raw number, just to learn the type. The classes also call the logging helper Log.fail directly for version and stream errors, so failure handling cannot be changed in one place. Each message type should expose its magic number without needing an instance, and its failure reporting should go through a common route.

In its read, write and sendMessage paths, ExtraSymInfoTick calls Log.fail in two situations: the thread version is unknown (wrapped in an UnknownVersionException), and a NullPointerException signals an uninitialised NetworkStream, which is also the one case in sendMessage. Its magic number, 209, lives only inside getMagicNumber(). The same pattern shows up in VolumeTick (13), RawHistoryRequest (143) and WerteTick (15). RawHistoryRequest and WerteTick also report unknown writer magic through Log.fail. Because these classes are generated, I am changing them all the same way. WerteTick additionally switches its payload type from StockValues to Quote.

My plan is to add a class-level constant, MAGIC, holding 209, and to replace every Log.fail call with an unqualified fail() that has the same message and exception arguments. That fail() probably comes from ProtocolMessage, and I still need to check that it exists there with a matching signature. I am leaving getMagicNumber() as it is, returning the literal, so existing callers keep working. The message strings stay unchanged, so log output does not change. A test should check that ExtraSymInfoTick.MAGIC equals getMagicNumber(), and that an unknown version, or a null stream passed to read or write, still reaches fail with the expected text and exception type.